When a collected chat course comes back from the favourites service with an empty or unreadable body, the collections screen mishandles it. It should still appear in the list, and tapping it should show the "课程信息损坏！" toast without crashing or opening a broken course page. One bad favourite should not break or empty a user's collections. This needs a regression test so the behaviour stays fixed.

The collections screen builds its tabs from the favourite types returned by "/union/my/myFavoriteType/" and fills each tab from "/v2/my/myfavorite/". An item of type 5 is a chat course, and its body is probably parsed into course data both for drawing the row and for opening the item on tap. With an empty body that parse has nothing to work with, so the row probably either fails to bind or the click handler crashes. The intended behaviour is that the row still shows, using fields such as chat_name, and the tap is caught with the "课程信息损坏！" toast. The list and click code for chat favourites still needs a look to find where the parse fails and to guard it there. Dropping bad rows during loading would also avoid the crash, but the user would lose a favourite without any sign of it, so I am not doing that.

The test signs in and answers the type call with a single "chat" type. It answers the list call with one type 5 item whose body is "" and a one-page pager, then opens MyCollectionActivity. It reaches the inner RecyclerView through the MSRecyclerView at R.id.rv, asserts there is exactly one row, clicks that row's itemView, and checks the latest toast through ShadowToast. This pins down both halves: the row survives loading, and the tap degrades to the message.